Some callers of the payment result broadcaster, probably Java code or code written against an instance-style API, cannot use it cleanly. They have to go through the singleton object and fetch a LocalBroadcastManager themselves before they can register a receiver. They need an instance handle and a way to register with just a Context, so wiring up result listeners stays simple.

PayResultBroadcaster is a Kotlin object. It sends actions such as "Intent.PayResultCancel" and "Intent.PayResultError", and its register method takes a LocalBroadcastManager and a BroadcastReceiver. Callers that reach the broadcaster through an instance, probably from Java, have no natural way in. Every caller also has to fetch the manager with LocalBroadcastManager.getInstance itself. I add a @JvmStatic instance property that returns the object. I also add a register overload that takes a Context and delegates to the existing manager-based register. That way the action-name matching lives in one place and is not duplicated.

I am not converting the object to a class, because existing callers of the object members would break. Since instance just returns the object, there is only ever one broadcaster. The callers that other files change need a look to confirm they now use the new entry points. A test should check that registering through a Context receives a cancel or error broadcast sent by the same object, the same as the manager-based path.